Opening a story from the notification list in the news reader treats the passed list as regular news items, even though notification entries are a different kind of record. The reader should read the notification list as the notification items it actually holds. That way, opening the reader from a notification reaches the view model with correctly typed data and the rest of the reader behaves as before.

In NewsDetailActivity, the "Notification" case does two things with the list from MyApplication.getInstance().getPassnlist(). It casts it to ArrayList<AllNews> when it builds the NewsViewModel with mode "n", and it casts it the same way again when it calls setdatanoti. The list that holds notification entries is probably filled with NotiNews objects. The view model in the home package already imports NotiNews, so its notification paths likely expect that type. The AllNews cast is therefore wrong, either at compile time against the view model's signatures or as a heap-pollution problem that blows up later when an element is read.

The fix is to cast to ArrayList<NotiNews> in both places and import com.mivedex.model.NotiNews. I could have changed the view model to take a generic or raw list, or converted the notification entries into AllNews. Matching the cast to what the list really holds is the smaller change, and it keeps the types honest. The default case keeps using getPasslist and AllNews, and it should stay that way. The search screen also fills that list with AllNews.

I still need to confirm three things: that the NewsViewModel constructor and setdatanoti take ArrayList<NotiNews>, that getPassnlist returns something castable to that type, and that whatever sets the notification list stores NotiNews. A test should open the reader with "Notification" and a list of NotiNews at a given POSITION, and check that the view model gets that item without a ClassCastException. It should also check that the notification cancellation that follows still runs.